The presenter factories in the presenter package import two framework types under unclear short names, c_2 and e_2, from com.jess.arms.c.e and com.jess.arms.d. These types back the image-loader provider and the fourth dependency provider. The factories should refer to the real framework classes, the image loader and the app manager, so they read plainly and match what the presenters need. BasisOrderInfoPresenter_Factory needs this, and so do the sibling factories that repeat the same pattern.

Right now BasisOrderInfoPresenter_Factory keeps six providers, and two of them are typed Provider<c_2> and Provider<e_2>. The field, constructor and static create method all carry those types, and the imports come from com.jess.arms.c.e and com.jess.arms.d. The field name imageLoaderProvider already tells me the c_2 slot is the image loader. The e_2 slot is only called fourthDependencyProvider, so its name gives no hint about its purpose. Why these short names exist is unclear, but they hide which framework classes are being injected.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then put those types in the field declarations, the constructor and create. I keep the field and parameter names and their order as they are, so callers that pass providers by position keep working. The only difference is that the generic types must now match ImageLoader and AppManager. Any component or module that builds these factories probably still needs a check to confirm it supplies providers of those types. get() and the inject calls take values from these providers, so their parameter types should follow the same change. That also needs a look.

The same edit applies to CityPresenter_Factory, AllDeliveryPresenter_Factory, EnterpriseInformationPresenter_Factory, CreationDeliveryGoodsPresenter_Factory, UnderLinePayPresenter_Factory and other factories like them. In AllDeliveryPresenter_Factory, the doc comment still says c_2, and I should update it. A compile of the whole module is the real test. A small unit test could also build the factory with stub ImageLoader and AppManager providers and check that get() returns a presenter with both injected.